Every list screen's item-click handler has to cast the adapter's item to its bean type before reading fields like `id`, `no`, `month` or `clock`, and some handlers repeat that cast several times. The casts are noisy and only checked at runtime. Adapters should hand back items of their real type, so handlers read fields directly and a type mismatch fails at compile time.

In the task details screen, the schedules click handler casts `schedulesAdapter.getItem(it)` to `TaskBean.Schedule`, keeping it as `item`. It then casts again for each of `clock`, `month`, `day` and `millisecond`. The same pattern shows up in the task list, news, orders, notes, question sets, downloads, special groups and the search dialog. The root cause is probably that the shared adapter's `getItem` returns a general type, not the adapter's element type. Tidying each call site with one local cast would leave the unchecked casts in place. So I want the adapter base to carry its element type and have `getItem` return it, with each adapter declaring its bean. That still needs a look across every adapter.

Once `getItem` is typed, the casts drop out of each handler. Imports that were only used by a cast, such as `ProductBean`, `VCacheBean` and `SpecialExamItemBean` in some screens, become unused and go too. Behaviour should not change. A make-up clock-in still requires that the day is not in the future, that `retroactive` is "1", and that the day is not yet clocked. It still routes to `ClockInActivity` with the month/day title, `millisecond` as time, and the task id. In the task list, the blank separator row must still be a `TaskBean`, so its unmatched type still does nothing. A test should pin down that these clicks send the same parameters as before.